The EventBus event that carries the player/voice-broadcast play state and the current track has an unreadable class name and unreadable accessor names. The fragments and activity that post or subscribe to it are hard to follow. The class and its accessors should get names that say what they hold, with no change in behaviour.

NewsMainFragment posts this event on the UI thread from two callbacks, with false in one and true in the other, paired with player.WwWWwWww() as the track. NewsDetailFragment and MainActivity subscribe to it in onTtsEvent to drive the ripple state and spin the cover image. They read its two fields through WWwWwWWw() and wWwWwwWw(), names that say nothing about meaning. I'm renaming the class to PlayStateEvent and the accessors to isPlaying() and getMusic(), which match the class's own doc comments. I'm leaving a wrapper or alias out because it would keep the confusing name alive.

EventBus dispatches by the event's class, so every poster and every @Subscribe parameter has to switch together. Otherwise events would go undelivered. In this file only the import and the two constructor calls change. The playing flags and the player call stay as they are. I still need to search the project for any other poster or subscriber of the old type. A test should post the event from both NewsMainFragment callbacks and check that subscribers get the matching playing flag and track.